Several activities, including app_details, import the nested adapter type as `i.zenrovia.app.v.v7lb$UserAdapter` and declare variables of type `v7lb$UserAdapter`. That dollar-sign binary name is not valid Java source syntax for a nested class, so these files do not compile. The wanted outcome is that the adapter is referenced in valid source form and the activities build again.

In app_details the adapter returned by `v7lb1.v7lbspq(app_push.class, R.layout.app_push)` is stored in a local typed `v7lb$UserAdapter`, imported under that `$` name. The `$` form is how the compiled class file names a nested class. In source, a member class is written with a dot. So the import and the declared type are both wrong. I will import `i.zenrovia.app.v.v7lb.UserAdapter` and declare the local simply as `UserAdapter`. I could instead keep the qualified `v7lb.UserAdapter` form, but the import already exists and the simple name reads cleaner.

The file also imports `i.zenrovia.app.view.v7lb`, while the adapter comes from the `i.zenrovia.app.v` package. I should check that `UserAdapter` really is nested in a `v7lb` under `i.zenrovia.app.v`. I also need to confirm that `v7lbspq` returns that same type. The same fix applies to the fields in app_1, huluxia_5, app_9 and other activities. The `zf$json` imports elsewhere probably have the same problem and still need a look. The real test is that the project compiles.